The currency picker view model no longer compiles. The analytics events it uses have moved to a new events class. The currency picker items now expose their combined name and code through a getter method instead of a property. The view model needs updating so it builds again, with search filtering and event tracking working as before.

The view model imports app.analytics.AnalyticsEvent and refers to events through that name. The section filter matches each item's nameAndCode against the query, ignoring case. Across the app, callers are moving to AnalyticsEvent3. Other view models do this by importing it under the alias AnalyticsEvent, which leaves every existing reference in the body unchanged. I'll do the same here rather than rewrite each call site. I still need to check that every event this file uses exists on AnalyticsEvent3 under the same name and factory. Some sibling files show events being renamed, and create being replaced by event-specific factories.

CurrencyPickerItem now offers getNameAndCode() instead of the nameAndCode property, so the filter lambda has to call the method. Nothing else in filterSections changes: matching still ignores case, and sections whose filtered list is empty are still dropped. A test should pin down both of those, plus that an empty query keeps every item.